The tournament test plays a full round and checks the uploaded event only once, after the event is finished. Nothing covers a user syncing from the start screen's drawer while a tournament event is still running. In that case the event should reach the server with the results so far, as one event linked to the tournament group. Finishing later must not create a second event on the server. The test should cover this mid-round sync so the app can't duplicate or lose the tournament event when the user syncs before the event ends.

Today the tournament test loops over targets. After each shot it waits with Backend.idleUntil until the group's actTargetNumber on the server matches the target. Then it selects menu_event_finish and checks the users' sumPoints. Last, it runs a Backend.find on Event filtered by the tournamentGroupID pointer and expects exactly one event with two EventPlayers. Nothing exercises the drawer's event sync while the round is still going, so a sync that creates a duplicate event, or one that later fails to merge with the finish upload, would go unnoticed.

I'll put the sync inside the loop at target 2, so there is a partial result to upload and the round still has a target left. Driving the real drawer is better than calling the sync code directly, because it goes through what the user actually taps. For that I need a helper that opens the drawer without animation and finds the row whose text contains the label for R.string.event_sync. The drawer is an ExpandableListView, so rows that are off screen have no view. The helper will walk the flat positions, call setSelection and idle for each one, then look up the child relative to getFirstVisiblePosition and click it with performItemClick. If no row matches, it throws an AssertionError so the failure says what went wrong.

The server-side event lookup is now needed in two places: a lambda for the wait and the final assertion. I'll pull it into a serverEvents helper that wraps the checked exception in an IllegalStateException so the lambda can use it. The test then pins down two things. There must be exactly one event on the server right after the mid-round sync. After finishing, it must still be exactly one event, with the final sums and both players. This probably relies on the sync code linking the local event to the existing online one, which still needs checking in the app code.